Every request method in CommentApi posts to the same shortvideo action, user_commentlist. So loading a comment's replies, liking a comment, deleting a comment and posting a comment or reply all hit the comment-list endpoint. None of them does what its caller expects: a like or delete does not take effect, a posted comment is not saved, and a comment's detail view gets the wrong data. Each of these calls needs to reach the server action that matches its purpose. The doc comments should also say which operation each method performs, since the method names do not make it clear.

Right now loadCommentsByCommentId, loadCommentsByLogin, loadCommentsByLoginAndId and postComment all build their PostRequest against appnew.php?c=shortvideo&act=user_commentlist. The parameters they send already fit different operations. loadCommentsByCommentId sends loginuid, commentid and page, which looks like fetching one comment with its replies. loadCommentsByLogin sends loginuid, loginpwd, logintype and id, with no page, which is the shape of a like. loadCommentsByLoginAndId sends the same login triple plus an id, which fits a delete. postComment adds commenttype, content and adcode, so it creates a comment or reply. The cause is simple: every method uses the same act value.

The fix is to point each method at its own action: user_commentdetail, user_like, user_commentdel and user_comment. The parameter sets already match those actions, so I leave them alone. I also keep the method names and signatures. Renaming loadCommentsByLogin or loadCommentsByLoginAndId to something like likeComment or deleteComment would read better, but it would mean touching callers across the project. Instead I fix what they call and write the real operation and action name in each doc comment. The comment above loadCommentsByCommentId currently says every request posts to the same endpoint, which is no longer true. I rewrite it so it describes that method and keeps only the note about lang defaulting to "zh_cn".

One point needs a look. Callers probably parse these responses as if they were comment lists, so the CommentCallback handling for like, delete and post may have to cope with a different response shape. A test should capture the URL each method requests and check its act value and its parameter names. It should also confirm that loadCommentsByLogin sends no page parameter.